Tidy up GraphsDefinitionProviderTest. One assertion line ends in trailing whitespace. The empty-records test also builds the GC graph list twice per loop pass: once to check the suspend series and again to check the graph count. The test should build that list once and run both checks on it. The behaviour it verifies must not change, and the test should read more clearly.

In noListedRecordsGiveListedGraphsWithEmptySeries, the loop goes over an empty record list and then a list holding one default GCLogRecord. It calls graphs(0, records) twice. The first call is indexed at 3 to check for the "Suspend []" and "Resuspend []" series, and the second call only checks that the size is 8. The NUMA half of the same loop already stores graphs(1, records) in a local named numa, so the GC half is inconsistent with it. Building the graphs twice is wasteful, and a reader might wonder whether the two calls are meant to differ. I will store the result in a local List<Graph> called gc and assert on gc.get(3) and gc.size(). That mirrors the numa local and keeps the assertions exactly the same.

Separately, the assertEquals for the "Numa Node 0 Counters" and "Numa Node 1 Counters" titles in the earlier test ends in a stray trailing space after the comma, and I will strip it. Neither edit changes what is tested: the same expected lists, index and count of 8 stay in place. No production code is involved, and no new tests are needed.